The live timeline list in LiveFragment shows stale content. Rows are recycled, and some rows show pictures, messages, arrows or timer text left over from whatever row last used the view. This happens with events whose number has no drawable and with events whose team id matches neither the home nor the visiting team. Such rows should show an empty timer text, no event pictures, no up/down messages or arrows on either side, and the neutral timeline marker. That way each row only ever shows its own event.

The adapter's own comment says every branch must set each child's visibility again, and two paths don't. When `Engine.liveEventDrawableFromEventNumber` returns 0 or less, the whole team block is skipped. `txtTimer`, the event pictures, the up/down message views, the arrows and the `timer` image then keep whatever the recycled view had. When the drawable is valid but `teamID` matches neither `mGame.homeTeamID` nor the visiting side, only the two event pictures are set to GONE. The messages, the arrows and the timeline image still keep their recycled state. The comment above the check even admits that the timer text and pictures stay as the recycled view had them.

I'll write one small helper that hides both event pictures, all four message views and all four arrows, and resets `timer` to `games_cen_live_timeline_rest`. I'll call it from both gaps. In the no-drawable case I'll also clear `txtTimer` to an empty string. Copying these ten-plus calls into each branch would be easy to let drift, and a single helper gives one place to keep in sync if more child views are added later. I'll update the comments so they no longer describe the stale behaviour as intended. In the unmatched-team branch the two existing GONE calls become redundant but harmless.

The later check for event numbers 10, 21 and 13 still runs after the team block and overrides it, so those rows behave as before. A test should bind a home-team row with arrows and messages visible. It should then rebind the same view with an event that has no drawable, and with one whose team id matches neither side. In both cases it checks that every side view is GONE and the timer image is the rest marker. For the no-drawable case it also checks that the timer text is empty.